Several activities use names copied from other screens, which makes the code misleading. In the profile editing screen, the storage-permission handler is called as if it dealt with location and contacts, and the profile-update result is held in a variable named after the login response. Search, user settings, feed notification and comment screens have similar leftovers. Rename these so each name says what it actually holds or does. Behaviour must not change. The aim is to make the code easier to read and safer to maintain.

In the profile edit activity, the method annotated with @AfterPermissionGranted(RC_READ_WRITE_EXTERNAL_STORAGE_PERM) is named locationAndContactsTask. Yet it checks hasReadAndWriteExternalStoragePermissions. Inside the update-profile callback, the body of Response<BaseResponse> goes into appLoginResponse. That variable is then used to read the status code, to unwrap the Profile through ResponseWrapper, and to supply the Snackbar message on failure. Both names were probably carried over from other screens. They make a reader think the code does something it does not.

I will rename the method to readWriteStorageTask and the variable to updateProfileResponse. The annotation probably finds the method by its request code, not its name. Still, I need to check the rest of the activity for direct calls to locationAndContactsTask, such as a click handler or onCreate, and update them as well. Otherwise the build fails. I am deliberately leaving runtime strings alone: the "appLoginResponse: " log prefix and the "TODO: Location and Contacts things" toast stay the same, so this remains a pure rename. The same kind of cleanup goes into the other screens. There, followAdapter becomes friendAdapter, dataLoaderVariable becomes call, profileFragment becomes settingFragment, callCommentListOnMoviePollService becomes callCommentListOnFeedPollService, and CommentActivity's pollId parameter becomes targetId, with its doc comment corrected.

Nothing should change at runtime, so the main check is that the project compiles with no stale references. It is also worth confirming manually that granting storage permission still triggers the handler. On profile update, a 200 status code should still copy the fields onto the session profile, and any other code should still show the server message in the Snackbar.